The cursor-selection logging in the mortgage calculator's currency/percentage edit text goes through an unclear `h.a.a.a` reference that is hard to read and doesn't match how logging is done elsewhere. It should use the app's standard logging library at debug level, with the same messages.

When the selection lands on a formatted character, the edit text clamps `selectEnd` to the last index of the text and reads the character there. It then walks forward past non-digit characters in `lastFormattedValue` until it finds a digit. Before the loop and on each step it logs "Selection: " plus the character and index through `h.a.a.a`. What that reference is, and which level it logs at, is unclear from the name alone. The same cleanup is going on across the codebase. There, `a`-style calls map to `Timber.d`, and error calls map to `Timber.e`. These are diagnostic traces, so debug is the right level here.

I'll add the `timber.log.Timber` import and replace both calls with `Timber.d`, keeping the message text exactly as it is. I won't touch the clamping, the digit scan or the break condition. Whether a debug tree is planted at application start still needs a look, or these messages won't appear. Beyond a clean compile, a test should confirm that cursor placement past separators behaves as before.